The dialog code across the invoicing client, including the accounting period dialog and several other dialogs, casts `this` to `java.awt.Window` every time it calls the `UtilI` helpers to show itself or to display an error, warning or message. Each dialog already is a Window, so the casts add nothing. They also keep a `java.awt.Window` import alive that would otherwise be unused, and they make the code inconsistent with calls that already pass `this` directly. I want these redundant casts gone, with dialogs and messages appearing and parenting exactly as they do now.

In the accounting period dialog, every call to `UtilI.showWindow` and every message-string call to `UtilI.showError` and `UtilI.showWarning` wraps `this` in a `(Window)` cast. That includes the validation of the year against a minimum of 2000, the saldo anterior check against 0, the page number checks in `imprimirPaginaCompras` and `imprimirPaginaVentas`, the notices about missing resolution data before generating the electronic books, the final review reminders, and the gap report in `verificarCorrelativo`. The class is a dialog, which in Swing is already a `java.awt.Window`, so each cast is a plain upcast. The catch block in the same file already calls `UtilI.showError(this, ex)` with no cast, which shows the helpers accept the dialog directly.

The casts probably exist only out of habit. They are noise, and they are the only reason `java.awt.Window` is imported here. The same pattern appears in `DocumentDialog`, `RoomDialog`, `RegistroBoletaHonorarios` and other dialogs. I will remove the casts in all of them at once so the codebase becomes consistent, and drop the `Window` import wherever nothing else uses it.

I am not adding new `UtilI` overloads or changing the helper signatures. The calls already compile against whatever type the helpers take, so the smallest change is simply to stop casting. The alternative would be to keep the casts and add a comment, but that preserves clutter for no benefit.

Overload resolution is the one real risk. If `UtilI` declares, for example, both a `Window` and a `Component` version of `showWarning`, an uncast `JDialog` still picks the `Window` one, because it is the more specific applicable type, so nothing changes. But if `UtilI` also has a `JDialog`- or `Dialog`-typed overload of `showWindow`, `showError`, `showWarning` or `showMessage`, removing the cast would silently route these calls to that overload. That overload might position or parent the message box differently. I need to check the `UtilI` method set before relying on this being a pure cleanup. The `showError(this, ex)` call shows that an overload accepting the dialog with an exception exists, but the string variants still need a look.

On imports, I only remove `java.awt.Window` where no other reference remains. In `RegistroBoletaHonorarios` I should check whether `Window` is still used elsewhere, for instance in listener code, before touching its import. The `WindowEvent` and other AWT imports stay as they are. The message texts, the validation thresholds, and the order of calls such as `actualizarEstado()` before `showWindow` all stay exactly the same. That includes the fact that the resolution warning in both `generarLibroElectronico` paths does not stop generation.

Testing is mostly about proving nothing moved. The project must compile with no unused-import warnings for `Window` in the touched files. A quick manual or UI-level check should confirm that an invalid year still raises "Indique el año." parented to the period dialog. It should also confirm that a non-numeric page still raises "Indique N° de Página", and that `showWindow` still centers and displays each dialog as before. If there is any automated coverage around `UtilI`, a test asserting that the `Window`-typed overload is the one invoked for a `JDialog` argument would pin down the overload concern. That matters more than anything else here.